The Parceler wrappers reach their private fields through an opaque helper, `o0.c.i0.a.a`, which is used both to read and to write a field. From the call alone you cannot tell whether it gets or sets, or what type it returns. BottomTabItem's wrapper should use Parceler's public reflective field API instead, with the expected type stated on reads. That makes the parcel code readable and keeps it tied to a stable library interface.

In BottomTabItem$$Parcelable, read() sets the private `isDefault` and `icon` fields through `o0.c.i0.a.a`, passing class, instance, field name and value. write() reads them back through the same name with one argument fewer and casts the result to Boolean or String. The other fields, `image`, `valueId` and `name`, are assigned directly. It is unclear what that helper is, and the overloading by argument count hides which calls are reads and which are writes. I want to swap it for `org.parceler.InjectionUtil`, calling `setField` for writes and `getField` for reads. `getField` takes the expected type as its first argument, so I pass `Boolean.class` and `String.class`.

I could wrap the old helper in a local method with a clearer name, but that keeps the dependency on an unclear helper. Making the fields accessible directly would change BottomTabItem itself. Using the library's own utility is the smallest change that makes intent explicit. I keep the existing casts, and I leave the parcel order and the int encoding of `isDefault` alone.

The MenuItem, NoteSession and NoteSpeaker wrappers use the same pattern and get the same treatment. For the inherited `localId`, the declaring class `NoteContent` still has to be passed. I still need to check that the `InjectionUtil` in the Parceler version on the classpath has these signatures. A round-trip test through a Parcel should pin down that `isDefault` (true and false), `icon` and the plain fields come back equal.